When the microphone read fails, for example because the AudioRecord reports an invalid-operation error, the tuner's background thread keeps looping on the failed read and never finishes. It sits on a broken recorder, burns CPU and may keep the microphone held. A failed read should end the tuner thread cleanly, and a test should guard this.

After setUpTuner and startTuner, the view model runs its audio loop on a private thread field, tunerThread. That loop probably reads from AudioRecord and only checks a running flag. It never looks at the negative error codes the read can return, so when the read keeps returning ERROR_INVALID_OPERATION the thread spins forever. The fix is to make the loop treat a negative result from read as fatal and leave. Silently retrying would not help, because a recorder in that state will not recover on its own. The view model code still needs a look to confirm which read overload it uses and whether some cleanup has to run when it exits.

The test pins this down with Robolectric's ShadowAudioRecord. Through the existing feedMicrophone helper, it installs an AudioRecordSource whose readInByteArray always returns ERROR_INVALID_OPERATION. It then starts the tuner, reads tunerThread by reflection, joins it with a 3000 ms timeout, and asserts that the thread is no longer alive. If the code reads into a short or float buffer instead of a byte array, the source override must match that, otherwise the stub never fires.